When an add-student lookup response is passed through a Parcel (for example, handed between Android components or restored from saved state), two pieces of data are silently lost: whether sharing is allowed, and the list of matching students who were deleted from the classroom. After unparceling, the bean should carry exactly the same values it had before, so screens that depend on them behave correctly.

Right now writeToParcel packs only matchFound into a one-element boolean array, then writes the classroom list and the org list. The private Parcel constructor mirrors that: it allocates a one-element array and reads the two lists in the same order. The bean also has isSharingAllowed and matchingDeletedStudentsInClassroom, but neither is written or read, so after a round trip they come back at their defaults. I'll fold isSharingAllowed into the same boolean array as a second element rather than writing a separate boolean. That keeps the existing pattern, and the reader has to allocate the matching length of two, because readBooleanArray expects the array to match the written length. The deleted-students list goes between the classroom list and the org list, and the constructor must read it at that same spot.

The ordering comment needs updating to match. Writer and reader live in this one class, so nothing else should need to change, though parceled data is probably not stored anywhere persistent. It's worth a quick check. A test should parcel and unparcel a bean whose matchFound and isSharingAllowed differ, with all three lists non-empty and distinct, and assert that every field survives in its own slot.